Two faults in the merge and mix screens need fixing. First, after merge files are chosen and the app goes to the background and comes back, the merge preview strip gains one more drag helper on each return, so a single drag can be handled several times. Only one helper should ever act on the preview, however often the user leaves and returns. Second, when the mix edit screen opens without an item passed in, moving the volume or fade-in sliders and then pressing Cancel still changes the shared audio item. Cancel should leave that item untouched.

In AudioMergeFragment, initMergePreview builds a new MergePreviewAdapter and a new ItemTouchHelper wrapping an ItemDragCallback every time it runs. It then sets the layout manager and adapter on rvMergePreview. The helper is a local, so nothing remembers the earlier one, and its own comment says another drag helper gets attached to the same RecyclerView on each call. ItemTouchHelper works as an item decoration. I take it initMergePreview runs again on the stop/restart/resume path, because that is where the extra helpers appear. So each return from the background stacks one more decoration and one more touch listener on the preview, and a single drag gets handled more than once.

I could try to stop initMergePreview from being called again, but the lifecycle call sites are less clear to me than the method itself. Rebuilding the adapter does no harm. The simpler fix is to keep the current helper in a field, mPreviewHelper, and detach the old one with attachToRecyclerView(null) before storing the new one. On the first call the field is null, so that needs a guard. The new helper still has to be attached to rvMergePreview the same way it is today, and I need to confirm that this call remains in place after the adapter is set. With this change the decoration count stays where it was after the first setup.

The mix edit bug is about shared state. With no arguments, AudioMixEditFragment takes AudioItemManager.getInstance().getLastAudioItem() directly. onProgressChanged writes setVolume to it while the user drags, and the existing comment admits Cancel cannot undo that. The path that receives an argument already deserialises its own copy from JSON. I will do the same for the no-argument path: serialise the manager's last item with Gson and read it back. That matches the other branch and avoids adding a copy constructor that would have to track every field.

One thing to check is that whatever confirms the edit writes the copy back to the manager, since live edits no longer reach the shared item on their own. That confirm path needs a look. Fade-in changes presumably also write to mAudioItem, so the copy covers them too. I will update the comment in onProgressChanged to say the item is always a copy.

The tests go in MergeMixJobTest. For the merge case, I build MainActivity through an ActivityController with a launcher intent, select two generated tones, and move to the preview. I record rvMergePreview's item decoration count, then run pause, stop, restart, start, resume twice, settling between. The count must equal the recorded value. Cycling twice catches growth that a single cycle might hide behind an off-by-one.

For the mix case, I add one LocalAudioFile through AudioItemManager.addAudioFiles and open AudioMixEditFragment via FragmentRoute.addFragment with null arguments. I touch the volume and fade-in seek bars, then tap tvCancel. The manager's last item must still have volume 1 and fade-in 0. That pins down both that the defaults are untouched and that Cancel does not commit anything.